Two problems in Stage. At the highest difficulty, burst fire is not as fast as intended, because the lower limit on burst ticks is too high. Also, the ship model and ship hull model are not released when the stage's resources are disposed, so they stay alive after every stage.

In the tick setup, burstTicks comes from 23.0f * difficulty + 1.0f. When the result falls below 23.0f / 3.0f, the code replaces it with 10. That floor is odd, because 10 is above the threshold that triggers it. So a low computed value gets bumped up past values that are never clamped, such as 8 or 9. The clamp should land at or below the threshold. I am setting it to 7, which matches the integer part of 23/3 and keeps the mapping from difficulty to burst ticks monotonic. A test should check that a difficulty giving a value under the threshold yields 7, and that one just above it is left alone.

In the dispose method, walkerFigure, fatBotFigure and gunHeadFigure are freed behind null guards, but shipFigure and shipHullFigure are not. I am adding matching guarded dispose calls so stages that never load a ship still work. I should check where those figures are created, and whether anything reuses them after dispose.